AndroidUtils carries a keyboard-hiding helper that depends on an Activity. That is UI behaviour sitting in a general utility class. Keyboard dismissal should be something an activity does for itself, such as before the map screen is pushed, so that AndroidUtils stops depending on Activity, View and InputMethodManager.

Right now AndroidUtils.hideKeyboard(Activity) takes the current focus view, or falls back to the window's decor view, then asks InputMethodManager to hide the soft input for that view's window token. The helper works, but it is the only reason AndroidUtils imports Activity, View and InputMethodManager. It pulls activity-level UI concerns into a class that otherwise holds dialogs, package info, network and logging helpers. The caller that pushes the map fragment calls AndroidUtils.hideKeyboard(this), so it already has the activity in hand.

I'll delete the static helper and its three now-unused imports, and make that caller use this.hideKeyboard() instead. The activity, or probably a shared base activity, needs to provide that method with the same behaviour, including the decor-view fallback when nothing has focus. I still have to search the project for any other callers of the static helper before removing it. A test should check that pushing the map screen still dismisses the keyboard, including the case where no view has focus.